The Room DAO implementations import `androidx.sqlite.SQLiteStatement` as `DbStatement` and `androidx.room.EntityInsertAdapter` as `EntityInsertionAdapter`. The second alias is misleading because it reads like Room's older `EntityInsertionAdapter` class, but it points at the newer insert adapter. Anyone reading or searching these files has to trace each alias back to its import to know which type is meant. The DAO implementations, starting with the purchase history DAO, should use the real type names throughout. Behaviour, SQL and bindings must stay exactly as they are.

Right now this purchase history DAO imports `SQLiteStatement` under the alias `DbStatement` and `EntityInsertAdapter` under the alias `EntityInsertionAdapter`. The aliases show up in several places. One is the declared type of `insertAdapter`. Another is the anonymous object built in `init`, along with its `bind` override's parameter. The rest are the `_stmt` locals in the two flow queries and in `deleteAll`. Each of those locals is prepared from `_connection.prepare(...)`, used inside a try block, and handled by a finally block. The code itself is correct. The only trouble is that the names say something other than what they mean.

The `EntityInsertionAdapter` alias is the one that bothers me. Room has a real, older class with that name, built on the support-library statement API. In these files, though, the name points at the newer `EntityInsertAdapter`, whose `bind` takes an `androidx.sqlite.SQLiteStatement`. A reader can easily assume the legacy adapter is in use. A grep for `EntityInsertAdapter` finds only the import line in these files, and a grep for `EntityInsertionAdapter` finds them for the wrong reason. `DbStatement` is less misleading, but it still hides which statement type is in play. That matters because the driver-based `SQLiteStatement` has a different binding and stepping surface from the old `SupportSQLiteStatement`.

I could keep one alias and rename the other to something clearer. That only swaps one private vocabulary for another. Kotlin has no clash here that would force an alias: neither simple name collides with anything else imported in the file. So I'll drop both aliases and use the plain names everywhere. The `QueryFlows as QueryFlowUtil` import is a separate question. It doesn't shadow any Room name, and changing it isn't needed for this task, so I'll leave it alone.

Every use has to switch along with the import, or the file won't compile. That means the field type, the supertype of the object expression, the `bind` signature, and each `_stmt` declaration. The `bind` override has to keep the exact parameter type of the base method. Since the alias already resolved to `SQLiteStatement`, the override stays valid. Nothing at runtime changes. The INSERT OR REPLACE text, the 1-based bind positions, the column index constants, the flows' table list and the try/finally closing all stay as they are. The same aliases appear in the other DAO implementations: modifier attributes, product search and purchase history detail, and probably more. Those need the same edit so the project ends up consistent. I'll search the whole module for both alias names, since any file I miss still compiles and quietly keeps the confusion.

There are no edge cases in behaviour, because aliases resolve at compile time. One compile-time risk is worth checking in each file. If some file ever imports the legacy `androidx.room.EntityInsertionAdapter` directly alongside the alias, removing the alias could change which class a bare `EntityInsertionAdapter` reference resolves to. That also needs a look. The `@Suppress` annotations on these classes don't depend on the names, as far as I can tell.

As for tests, the existing DAO tests should pass without modification. They should insert entities, read them back through the observed flows, and call `deleteAll`. A successful build proves the types line up. A round-trip test that checks every column of `PurchaseHistoryEntity`, including `transactionDate` through `DateConverter`, would confirm the bind order and the mapping are unchanged.